The store screen's view bindings look up their views through `R.id_2` instead of the standard `R.id` resource ids. The activity's own annotations, click handling and list item code do the same. `R.id_2` is an odd, unclear id class. Other screens' bindings use `R.id`, so the store screen is out of step with the rest of the app. I want every store screen reference switched to the standard ids. The toolbar, title, store list and "my order" link must keep binding and behaving as before.

Right now the store activity's injector calls `finder.findRequiredView` with `R.id_2` constants for six fields: `recycleStore`, `toolbarParentLl`, `titleTv`, `tvMyOrder`, `activityCivaStore` and `civaStoreToolBar`. It also attaches a click listener on `tvMyOrder` that forwards to `target.onClick`. The activity uses `R.id_2` in the same places:
- the `@InjectView` fields
- `@OnClick`
- the `view.getId()` check that opens `MyOrderActivity`
- the `voucher_tv` lookup on the inflated header
- the adapter's `setText`/`setVisible` calls for the item views

Every other binding I'm touching references `R.id`, so `R.id_2` is the outlier.

I'll change every store screen reference to `R.id` rather than keep a second id namespace alongside the first. Two parallel sets of constants can drift apart. The click path is the sensitive spot: `onClick` compares `view.getId()` against `R.id.tv_my_order`. If the injector and the activity disagreed, the listener would fire but the check would fail and the order screen would never open. So the injector and the activity have to move together in one step. The adapter and header lookups must follow too, or item names, counts, prices, the recommendation tag and the voucher text would fail to resolve. Any other files that still use `R.id_2` probably need the same treatment, and I still need to search for them.

A test should open the store screen and check that all six injected fields are non-null. Tapping the "my order" text should start `MyOrderActivity`. A store item should show its name, count, formatted price, and a recommendation tag that is visible only when Remark1 is "1".